The order-flow activities (price input, price check, price detail, cancel, complain, ongoing) each spell out their intent extra keys as inline string literals such as "ORDER_UUID" and "PARAMS". A typo on either the sending or the receiving side fails silently and gives a null order uuid or passenger. The keys should come from one shared definition so that senders and receivers always agree.

PriceInputActivity.start puts the order uuid under the literal "ORDER_UUID" and the passenger under "PARAMS". onCreate then reads them back with the same literals and hands the uuid to presenter.setOrderUuid. It casts the serializable extra to PassengerVO before passing it to showPassenger. The same literals, plus "CONFIG" and "PRICE" in PriceDetailActivity, are repeated across several activities. Nothing ties a put to its matching get, so a misspelling would not show up at compile time. It would only show up at runtime as a missing extra. The project already has a config package with IConstants, so I will point every put and get at IConstants.ORDER_UUID, IConstants.PARAMS, IConstants.CONFIG and IConstants.PRICE. I prefer that to per-activity private constants, because callers and other screens probably build these intents too.

IConstants needs to hold those four keys with exactly the old string values, or anything still using the literals would break. Other files probably still write "ORDER_UUID" by hand, and those need a look. Behaviour must not change: a missing passenger stays null, and getSerializableExtra still gets an unchecked cast. A test should start PriceInputActivity through start() with a uuid and a PassengerVO, and check that the presenter receives the uuid and the passenger is shown. It should also check that the passenger is null when none is given.